The view-binding code in AddProductDetailActivity casts every result of findViewById to its view type, for example (EditText) or (Toolbar). The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags each one as a redundant cast, which adds warning noise and makes the init code harder to read. Clean this up so the activity binds the same views to the same fields without the explicit casts, matching the style being applied to the project's other activities, dialogs and adapters.

Right now onCreate binds the toolbar, and init() binds about seventeen widgets: the EditTexts for advance, hour, day, week, month, description, model, title and terms, plus the location TextViews, the submit, edit and photo buttons, and the map, edit and add-product layouts. Every binding casts the result of findViewById. With the generic signature, where T extends View and T is returned, the compiler already infers T from the declared field type. The casts do nothing at runtime and only produce lint warnings.

The fix is to drop the casts and let inference do the work. I could also switch to ViewBinding or a library like Butter Knife, but that is a much larger change to the layout and field setup. The rest of the codebase is moving toward plain findViewById without casts; some newer lines in NearByRenterActivity and NearItemAdapter already do this. So removing the casts keeps this file consistent with the rest of the project.

One detail needs checking. Inference only works when the target type is known, and assigning to a typed field or local gives it that. If a declared field type differed from the old cast, say a field declared as View but cast to Button, removing the cast would change the static type. The fields here probably match their casts, but I need to confirm the declarations compile. An argument position such as setupToolbar(Toolbar) in the multiple-image screen also infers correctly from the parameter type. If the id's actual widget class does not match the field, this still fails at runtime, the same as before, only the ClassCastException now comes from the generic call site.

Nothing outside init() and onCreate needs to change. The comment requiring init() before initClick() and setValues() still holds, because the order of calls is unchanged. No new test is needed beyond a clean compile and launching the screen to confirm every view still binds without a ClassCastException. An instrumented test that starts the activity would cover that.